The library-setting screen, where each launcher favorite is assigned to a library, is built on unclear placeholder types. It extends `l_2` and builds its radio buttons as `q` instances styled with `g.b.a.radioButtonStyle`. Other settings screens use the standard AppCompat activity and widgets. This screen should do the same, so it is readable and consistent with them, with the same behavior as today.

`LibrarySettingActivity` extends `l_2` and imports `g.b.k.l_2` and `g.b.q.q`. For each entry in `showLibraryCategory`, it creates a `q` with the context, a null attribute set and `g.b.a.radioButtonStyle`. It then sets the id to the library value and the text to `ToastUtil.getLibraryName`. These names are unclear. The new hidden-app and edit-app screens in the same package already extend `AppCompatActivity` directly, so this screen stands out. From the constructor shape and the style attribute, `l_2` is probably the AppCompat activity and `q` the AppCompat radio button.

I'll make the activity extend `AppCompatActivity` and build each button as an `AppCompatRadioButton` with `androidx.appcompat.R.attr.radioButtonStyle`. That keeps the three-argument constructor and the same style attribute. I'm not wrapping or aliasing the old types, because that would keep the unclear names around. The `h.e.a.e_2` import still looks like a placeholder too, but I'm leaving it alone here. I still need to check whether anything else in the file relies on members of `l_2` or `q` that AppCompat lacks. A test should check that the radio buttons keep the library id and name and the themed look, and that picking a library still saves the assignment.